The flight info screen's refresh code stores `TavMobileManager.currentTime` in a throwaway local variable just to build the "Last update" label. I want this and similar single-use temporaries and redundant casts cleaned up across the fragments. Nothing users see should change, and the code should be easier to read.

In `FlightInfoFragment`, after the flight list adapter is set, the code copies `TavMobileManager.currentTime` into a local `lastDate`. It then appends that to the "Son güncelleme: " or "Last update: " prefix, picked by whether the application language equals "TR". The local is read once and never reused, so inlining it into the `setText` call gives the same string. The `lastflightdateEditText != null` guard stays, and so does the language check. The sibling fragments have the same pattern: `rotateImage` and the drawable builder in `ProfileFragment`, and `getUri()` in the cursor query. `HomeFragment` also casts child items to `ChildItem` in several places. Those casts are probably redundant only if `getChildItems()` is typed generically, and I need to confirm that before dropping them and the import.

This is purely cosmetic, so the main risk is changing evaluation order or null handling. Reading `currentTime` inline happens at the same moment as before. A test, if any, should confirm the label still shows the prefix plus the current time for both TR and other languages.